The home screen no longer builds against the current view-model and upload-helper APIs. The backup view model now exposes its upload queue as a property, the draft LiveData delivers read-only lists, the upload helper's progress is read through an accessor, and the flow contracts take non-null inputs. HomeActivity needs to compile against these signatures again and keep doing what it does today. The upload button should still show only while items are queued. The end-of-batch refresh and the one-time jump to drafts at start-up must also stay the same.

HomeActivity still uses the old surface of the types around it. It calls mBackupViewModel.getUploadList(), but BackupViewModel now has uploadList as a Kotlin property that returns its backing list as MutableList<BackupInfo>. It reads mUploadHelper.progress, and the call probably needs to go through getProgress(), though the helper's declaration still needs a look to confirm. The mHomeDraft observer is typed Observer<MutableList<Draft>>, which probably no longer matches the draft LiveData it is attached to; DraftFragment already treats that data as List<Draft>. The two launchers are declared with nullable inputs, String? and Long?, and the flow contracts probably declare non-null inputs, so registerForActivityResult returns a type these fields cannot hold.

I could restore getUploadList() on the view model, or add casts in the activity. That would leave two ways to reach the same list and hide real type mismatches. I would rather bring the call sites in line: use the uploadList property, call getProgress(), use Observer<List<Draft>>, and make the launchers ActivityResultLauncher<String> and ActivityResultLauncher<Long>. Anything that launches them with a nullable value then has to pass a non-null one, and I need to check those callers. mHomeDraft only reads the list with isNullOrEmpty(), so the read-only type costs nothing.

Behaviour must not change. The upload observer restarts the upload with the current queue, and the button is visible only while uploadList.size is above 0. A null progress value still marks the end of a batch and triggers freshDraft, freshCloud and refreshProgress. The mIsInit guard still acts on the first emission only. To test, I would check that the project compiles and that the upload button hides once the queue is empty. I would also check that drafts present at launch open the draft page exactly once.